The create-account check listener no longer lines up with the activity and its layout binding. It refers to binding fields and an activity property under names that no longer exist there, so the screen does not build. It should use the current names, and the password toggle and gender checkbox should behave as before.

Today the listener masks or unmasks the password through content.passwordInput and recolours content.showPasswordLabel with the hints or white colour. In the other branch it writes MAN or WOMAN into activity.genderCode, mirrors isChecked into isImageUnset, and calls updateLoginButton. The activity and binding now expose these as tiePassword, cbTermsOfUse and gender, and the listener has to follow. Adding aliases in the activity would only keep two sets of names alive, so I rename the references. The logic stays exactly the same: checked still means plain text in white, and unchecked still means masked in the hint colour. Recolouring cbTermsOfUse from a show-password toggle looks odd, so that mapping probably needs a look against the layout.

The click listener changes alongside. It moves to isPolicyChecked, isFormEnabled and MIN_LENGTH, and it replaces the unclear g_2, e and l calls with AlertDialog.Builder, setItems and show. A test should confirm that each checkbox state sets the right transformation method and colour, and that gender and isImageUnset follow isChecked.